Clan detail responses cannot be used as real objects. The top-level result and the clan and current-user fields are declared as plain strings, and the activity counts are strings too. Screens that render clan details need the payload deserialized into proper nested objects and numbers.

Right now ClanDetailInfoResp declares `result` as a String, even though the class already has a nested ClanDetailInfo. ClanDetailInfo in turn holds `clanVto` and `curUserMVto` as Strings. So the JSON object returned by the clan detail API can't map onto the typed structure, and callers get nothing usable. OacStatisticsVto stores progressingOrgactAmount and totalOrgactAmount as strings even though they are counts. I'll type `result` as ClanDetailInfo. For clanVto and curUserMVto I'll reuse ClanSimpleDetailResp.ClanVto and ClanSimpleDetailResp.CurUserMVto rather than adding near-duplicate classes here, since the simple-detail response already models the same objects. The two amounts become int.

memberPage already reuses ClanMemberPageResp, and `dynamicDatas` stays a String for now because I don't know its shape yet. The same String-for-object problem shows up in the task, video, topic and share responses, so those get fixed alongside this one. ClanVto's own numeric and display fields need tightening as well. Any caller that read the old String fields, or that parses the amounts itself, probably needs a look. A test should deserialize a sample clan detail payload and check that the nested objects are populated and that the amounts come through as integers.